The download task stores a value under the name "save directory", but it is not a directory at all. It is the task's unique identifier: the MIME type if one is set, otherwise the URL, and it is persisted in the UNIQUE_ID column and used to look tasks up. The misleading name invites misuse and confuses readers. The field, its builder and its accessor should be named for what the value actually is.

Today DownloadTask carries a saveDirectory field, a Builder.withSaveDirectory setter and a getSaveDirectory accessor. The only real directory is folderPath. saveDirectory is filled in DefaultTaskFactory with either info.mimeType or info.url. DefaultTaskDao writes it to and reads it from TaskColumn.UNIQUE_ID, and findTaskByUniqueId matches against it. The public model's DownloadTask already calls the same value uniqueId, but its Builder still uses setSaveDirectory. So this is a naming defect rather than a behavioural one: the identity key is dressed up as a path.

I will rename the field, the builder field, the builder method and the getter to uniqueId throughout. The same rename goes into the public model builder and into every caller in the factory and the DAO. I am doing a pure rename rather than adding an alias or a deprecated method, because these call sites probably cover all the users. That still needs a check, though, since the model builder is public. The database column name stays UNIQUE_ID, so no migration is needed. A test should confirm that the value round-trips through the DAO and that findTaskByUniqueId still finds the task by MIME type or URL.